Across the premium switch and main-screen helper classes, the runtime null and lateinit checks still go through a local `checks.RuntimeChecks` helper. The standard Kotlin runtime already provides the same checks. We want these classes to use the standard runtime's checks and drop the duplicate local helper. That gives one source for these checks, and callers keep the same messages and failure behaviour.

In this runnable, both switch rows, "during_apps" and the default "during_bluetooth" branch, call `RuntimeChecks.checkParameterIsNotNull` on `customItemView` and `mainActivity` before restoring the stored boolean and attaching the listener. The sibling classes make the same parameter call on `mainActivity`, though not on `customItemView`. Some also call `RuntimeChecks.throwUninitializedProperty` for a missing `binding`, `permissionUtils` or `bluetoothManager`. `kotlin.jvm.internal.Intrinsics` already exposes both methods with the same names and argument shapes. So I can swap the import and the receiver, and keep the "$this_with" and "this$0" names and the property-name strings unchanged. I want a consistent switch, not a wrapper that forwards to Intrinsics: a wrapper would keep two entry points alive. This class needs only the import and the four call sites.

Edge cases to keep: the explicit `throw null` after `throwUninitializedProperty` stays, because the compiler does not know the call never returns. The order also stays: preferences are restored before the listener is attached. I still need to grep for any remaining `checks.RuntimeChecks` users before deleting that class, and confirm the Kotlin stdlib is on the classpath. A test should check that these classes still throw on a null argument or an uninitialized property, with the same names in the message.